The progresspieview library from the registry (com.github.filippudak.progresspieview:library) is built against the old Android support library. Its classes still point at the support-library LruCache, so they fail to resolve in an AndroidX build. The class-rewriting tool should map that reference to the AndroidX class so the library can be used.

The tool rewrites support-library names in class files under a given directory, much as Jetifier does. It uses a NAMES map of exact class renames, such as RecyclerView, ViewPager and ContextCompat, plus a PACKAGES map of whole-package renames. The header comment names only the refresh-layout-kernel artifact as a reason for the tool. The progresspieview library probably references android/support/v4/util/LruCache, and nothing maps that name today. Left alone, it stays a dangling support-library reference once the library sits on an AndroidX classpath.

I am adding one exact class entry to NAMES that maps it to androidx/collection/LruCache. I am not mapping the whole android/support/v4/util package, because other classes in that package move to different AndroidX packages, and a blanket rule could send them to the wrong place. I will update the comment to name the new artifact. The build scripts that run Jetify over this library probably need wiring too, and I still need to check them. A test should confirm that after the run the rewritten classes reference androidx/collection/LruCache and no longer contain the support name.